On the train search result screen, two RxJava subscriptions have no error handler. One decides between re-running the search and opening the train order. The other loads the result list. If either stream fails, the user sees no feedback and the app may crash. Failures should show the user an error alert with the failure message.

In TrainSearchResultPresenterImpl, the first subscription only takes an onNext lambda. That lambda calls router.navigateTo with either "TRAIN_SEARCH_RESULT" (passing false) or "TRAIN_ORDER". The second chain runs on rxSchedulers.io(), observes on the main thread, calls showOptionsCount in doOnNext, and subscribes with only view::showResultList. With no onError consumer, RxJava sends any upstream exception to its global error handler. That probably means a crash or a silently broken screen. The presenter already holds a router with showErrorAlert, so the fix is to pass an error consumer to both subscribe calls that shows throwable.getMessage() through the router.

I am not adding onErrorReturn or empty fallbacks. Those would hide the failure instead of telling the user. Because the second chain observes on the main thread, the alert is raised from the main thread there. I am not sure that is true for the first chain, so its threading needs a look. getMessage() can be null, and I still need to check how showErrorAlert handles that. Tests should make each source emit an error and verify router.showErrorAlert gets the message, with no navigation or showResultList call.